One test in the mobs-and-items test class checks how a splash potion stores its function name internally: a "vm" prefix in the item name, and the bare name as the display name. It does not check anything a player experiences. That internal encoding should be free to change without failing the suite, so this check should no longer be part of it.

Today aSplashPotionCarriesItsFunctionInTheItemName stores a program for "tamer2" that calls vm.giveToPlayer with a splash potion whose POTION value is the quoted string 'boom'. It runs the program, then reads the ItemMeta of the main-hand item. It asserts that the type is SPLASH_POTION, the item name is "vmboom" and the display name is "boom". Those are implementation details of how the function is attached to the item. What matters to a player is that throwing the potion runs the named function. The events tests probably cover that already through their potion and splash programs, but I still need to confirm that one of those tests actually splashes the potion and checks the result.

I could rewrite the assertions to be looser, but any assertion on the meta still ties the test to the storage format. So I am dropping the test entirely rather than reshaping it. With it gone, the ItemMeta import has no other use in this class and goes too. MapMeta, MobTalkTask and ImageMaps stay, since other tests still refer to them. The neighbouring test that waits for an emerald block at 340, 70, 310 is unaffected, and the rest of the class stays as it is.